The key-storage code in the crypto module uses local variable names that do not say what they hold. A variable called `pubkey` is actually the public Documents directory, not a key, and a file called `pem111` is the app-internal copy of the public key. Anyone reading `getPrivateKeyFromStore`, `readPublicKey`, `storePublicKey` or `reset` has to trace each assignment to work out what is going on, which makes the legacy-key migration branches easy to misread. Give these locals descriptive names. Nothing the module reads, writes or deletes, and none of its results, should change.

Four methods in the module build their file paths the same way. `getPrivateKeyFromStore`, `readPublicKey`, `storePublicKey` and `reset` each fetch the public Documents directory into a local named `pubkey`. They then hang `/.chatz/PAIR` or `/.chatz/PEMPUB` off it. `readPublicKey` and `reset` also build a `File` in the app's files directory called `PEMPUB` and store it in `pem111`. The name `pubkey` is the worst of these. In a class that handles real `PublicKey` objects, a `File` pointing at a directory with that name reads like a key. `pem111` gives no hint that it is the internal-storage copy of the public key.

This is a readability problem, not a functional one. The confusing part is the branch logic in `readPublicKey`, which chooses among the external PEM file, the internal `PEMPUB`, and the `PAIR` file. With opaque names, a condition like `!pubfile.exists() && pem111.exists() && !pairfile.exists()` hides its meaning. That condition is the migration case: copy the internal key out to the external location. Renaming the directory to `documents` and the internal file to `internalPubFile` makes each condition readable on its own.

I am limiting this to local renames and not pulling the repeated `Environment.getExternalStoragePublicDirectory(...)` calls into a shared helper or field. The code suggests that refactor: `v2PubKeyFile`, `v2PrivKeyFile`, `chatz` and `seed` all recompute the directory inline instead of using the local. Consolidating would be tidier. But it would turn a no-behaviour-change rename into a structural change, and reviewers would have to confirm the directory is stable across calls. For now I keep the inline calls as they are and rename only what is confusing.

A rename has a few ways to go wrong. I need to confirm that no method already declares a local, parameter or field named `documents` or `internalPubFile`, so the new names neither collide nor shadow anything. Each method must be renamed consistently. In `readPublicKey` the internal file is used in two conditions and in the `FileInputStream` constructor, and all three must move together. In `reset`, both the `exists()` check and the `delete()` call must refer to the same variable. The string paths (`"/.chatz/PAIR"`, `"/.chatz/PEMPUB"`, `"PEMPUB"`) must stay exactly the same, because they are on-disk locations that existing installs depend on.

Nothing outside these methods refers to the locals, so no callers need updating. The JavaScript side calls `reset` and the other exposed methods by name, and none of those names change. The companion message-encryption class is getting the same kind of naming cleanup in parallel: its DH key generator and the `AEScXb`-related locals are taking names that match the protocol fields. This rename fits with that, but the two do not depend on each other.

Behaviour should be identical, so tests should confirm that it is. `readPublicKey` should return the same key in each of its branches: external PEM present, only the internal `PEMPUB` present (the file is copied out and a key returned), nothing present (null), and `PAIR` present. `reset` should still delete the internal `PEMPUB` when it exists. `storePublicKey` should still write to the `.chatz/PEMPUB` path under Documents. A clean compile with no new shadowing warnings is the other check.